The update-notice tests split the login check into its own test, which can only pass if the status check has already run and left a status behind. JUnit does not fix test order, so that test is fragile. The login behaviour should be checked where a known status exists.

Right now statusFromVersionFile serves a version file through a local server and checks the status for three cases: nothing reachable, the same version, and another version. It then stops the server in a finally block. A separate test, loginSendsStatus, builds an EntityPlayerMP in a new server-side World and posts a PlayerLoggedInEvent on the FML bus. It expects exactly one chat message in receivedChat. Nothing in that test sets a status, so it probably depends on state left by the other test. The run order decides whether that state is there.

I'll move the login steps to the end of statusFromVersionFile, after the finally, and widen its doc comment to cover them. The login then runs against the last status computed, probably the "another version" one. The existing receivedChat assertions stay as they are. I could set the status up directly in the login test instead, but folding it in reuses the real version-file path. The LoadModTest login check in handlersOnBothBuses is going away at the same time, so this test becomes the one that covers login.